The timesheet list fragment keeps reacting to timesheet list updates after its view is torn down, because its observer lives as long as the hosting activity. Updates should stop once the fragment's view is destroyed, so stale callbacks don't touch a dead view or pile up duplicate observers.

Right now registerObserver subscribes to getTimesheetLiveList() with getActivity() as the lifecycle owner, and the comment says so openly. When the fragment's view is destroyed but the activity survives, the observer stays active and onChanged keeps starting LoadReportFromDb work against a view that is gone. If registerObserver runs again when the view is recreated, another observer is probably stacked on top. Switching the owner to getViewLifecycleOwner() ties the subscription to the view, so LiveData removes it on view destruction. Using the fragment itself as owner would still outlive its view, so the view lifecycle is the right scope. I also need to update the comment.

One edge case: getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView, so I still need to check where registerObserver is called. A test should confirm that after the view is destroyed, posting to the live list no longer triggers onChanged, and that recreating the view leaves exactly one active observer.